The document list screen still refers to Kotlin runtime types and their methods by short, meaningless names: function types, the lambda base class, the Unit singleton, and calls like W and L0. This makes the screen hard to read and out of step with other screens that now use the standard names. The screen should use the standard Kotlin runtime names throughout and behave exactly as it does now.

Right now the screen imports Unit from mh, Function1 and Function2 from xh, and Lambda from yh. Its lifecycle observer overrides L0(Object, Object), forwards to onEvent, and returns Unit.a. On ON_RESUME it calls onTriggerEvent.W with DocumentAction.Close.INSTANCE. The composable content lambda also overrides L0 and forwards to invoke(Composer, int). These are aliases for kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Lambda, with invoke as the method and INSTANCE as the singleton. The sibling screens, such as VehicleSelectionKt, AffiliationScreen and MinorSelectionScreen, are moving to the real names at the same time, so this file needs to follow.

I'll switch the imports to the kotlin packages, rename both L0 overrides to invoke, return Unit.INSTANCE, and call onTriggerEvent.invoke. The content lambda then has two invoke overloads: the bridge taking two Objects and the typed one taking Composer and int. Java resolves between them by parameter types, so this is fine. I'll leave yh.Intrinsics alone for now, since nothing I'm touching needs it changed. The behavior has to stay the same, including sending Close on every resume, the first one too. A test should check that an ON_RESUME event sends exactly one DocumentAction.Close, that other events send nothing, and that the content lambda still renders.